The chart-setup code in the exam statistics screen has a lot of casting clutter. The bar chart update path casts `barChart.getData()` to `BarData` at every use. The pie chart setup declares its data as the generic `ChartData<IPieDataSet>` and then casts it back to `PieData` when handing it to the chart. The casts add noise and an extra import, and they make the code harder to read. Please tidy this so the code uses the chart's own typed data directly. Chart behaviour must stay exactly the same: the same datasets, values, formatter and animation.

In the bar chart refresh, the code checks whether the chart has data. If it has none, it builds one `BarDataSet` per entry in `yValList`. Otherwise it loops over the existing datasets and calls `setValues` for indexes below `yValList.size()`, then notifies the data and the chart. Each of those accesses wraps `barChart.getData()` in a `(BarData)` cast. `barChart.getData()` probably already returns `BarData`, since the bar chart class is typed on its data. If so, the casts are redundant and can go with no change to behaviour. The cast from `getDataSetByIndex(i)` to `BarDataSet` has to stay, because that call returns the dataset interface type and `setValues` is used on the concrete set. I leave the local `ChartData data` variable and the rest of the branching as they are.

On the pie side, `pieData` is declared as `ChartData<IPieDataSet>`. That widened type is what forces the `(PieData)` cast in `pieChart.setData`. Declaring it as `PieData` removes the cast. `setValueFormatter` is still available on it. `IPieDataSet` is then unused, so its import can be deleted. I could have kept the generic declaration and only dropped the import, but that would not compile without the import. Using the concrete type is the cleaner way.

Nothing else should have to change. The logic, the guard `getDataSetCount() <= 0`, the index bound `i < yValList.size()`, `PercentFormatter(pieChart)` and `animateXY(1500, 1500)` all stay the same. A check should confirm two things. First, the build compiles with no unchecked or unused-import warnings added. Second, the first load creates fresh bar datasets, and a later refresh updates the existing sets in place, skipping indexes past `yValList`. The pie chart should still show percent values, for example 60%, 20% and 20% for counts of 30, 10 and 10.